The same column and row measure-policy factories are called by different names in different places: columnPolicy, column, measurePolicy, create, and for rows row, measurePolicy, create. This makes call sites hard to read and search. Each call site should use one consistent, descriptive name, one for columns and one for rows.

In this file, PlaylistItemsEditor builds its centered column through ColumnPolicies.columnPolicy(arrangement, Alignments.CENTER_HORIZONTALLY, composerImpl, 54). Elsewhere the same kind of call is spelled ColumnPolicies.column, ColumnPolicies.measurePolicy or ColumnPolicies.create. Rows vary the same way with RowPolicies.row, measurePolicy and create. Every one takes an arrangement, an alignment, the composer and an int, and returns a ColumnMeasurePolicy or RowMeasurePolicy. I am settling on columnMeasurePolicy and rowMeasurePolicy because those names match the return types. A bare "create" or "measurePolicy" doesn't say whether a column or a row is meant.

This is a pure rename, so the arguments stay the same, including the 54 here. Nothing should behave differently. The other call sites in ViewState2, UiHelpers4 and ChatComposableLambda have to move in step, and so do the declarations in the ColumnPolicies and RowPolicies holders. I still need to check that no leftover aliases or other callers remain. The build is the main check. A layout test confirming that the centered column still arranges its children the same way would pin down that nothing changed.